The meta and exception types that the reporting code depends on are now plain Java enums nested in their owning interfaces: PrimitiveType inside IMetaPrimitive, and ExceptionCategory inside UserException. The report-parameter retrieval action still uses the old accessor style. It reaches the Security category through a companion-object form, imports a top-level PrimitiveType, and switches on the type's name string, so it no longer builds against the current interfaces. It should compile against the nested enums and behave exactly as before. That means the same entries for each parameter type and the same security rejection.

Today, retrieving report parameters goes through each parameter's info. A parameter the user's roles cannot access throws a UserException in the Security category, built through ExceptionCategory$.MODULE$.Security(). The message says the user does not have sufficient rights to access that parameter. For accessible parameters, the action reads a PrimitiveType from a top-level import. A null type means an object parameter. Otherwise it switches on primitiveType.name() as a string. AutoNumber, Currency, Decimal, Float, Integer and Long get numeric info, and Enum gets an enum string map. Boolean gets boolean values and DateTime gets a date-time list. Any other type adds no entry.

The enums now live as IMetaPrimitive.PrimitiveType and UserException.ExceptionCategory. Neither the companion-object accessor nor the top-level import resolves, so this is a compile break rather than a behaviour change. I will refer to IMetaPrimitive.PrimitiveType through the IMetaPrimitive import that is already there, and drop the PrimitiveType import. The exception category becomes UserException.ExceptionCategory.Security.

For the switch, I could keep comparing name() strings, which would still work. Switching on the enum itself is better: the case labels are checked by the compiler, so a renamed constant fails the build instead of silently dropping a parameter from the result. The labels become bare constants like AutoNumber and Enum. A switch on a null enum would throw, but the null check for object parameters runs first, so nulls never reach it. I am not adding a default branch, because unlisted primitive types must still produce no entry.

The same migration runs through sibling code. SeriesParameterProcessor throws Security exceptions and switches on getPrimitiveType(). ReportRegister compares against PrimitiveType.Enum and Boolean, and reads ModelSecurityLevel.CHECKEVERYTHING. The export action uses CellType and DataTypeEnum. Any remaining callers of the old forms probably still need a look. Tests should pin down a few things. Each listed primitive type must map to the right kind of entry, and an unlisted type must add nothing. An object parameter must take the null branch. A denied parameter must raise a Security-category UserException with the same message, even when it comes after parameters that already got entries.